Across the data-binding classes, including DataUsageBindingImpl, the `onFieldChange` handlers check for a "whole object changed" notification by comparing the incoming field id against a bare `0`. A reader cannot tell that this `0` is the data-binding "all fields" id rather than a local slot number or an arbitrary value. It also sits right next to `localFieldId` checks that use small integers too. I want every such check to say explicitly that it means the library's all-fields id. Dirty-flag behaviour must stay exactly as it is, so the handlers are easier to read and harder to break when edited.

In DataUsageBindingImpl, `onFieldChange` switches on `localFieldId` from 0 to 19. Each branch casts `sender` to the registered observable: an `ObservableField`, an `ObservableBoolean`, or `LiveData` in slot 19. It then returns false unless `fieldId` equals `0`, and otherwise sets a dirty bit inside `synchronized(this)`. So only a whole-object notification on a registered observable marks the binding dirty. Any notification naming a specific property is rejected.

The trouble is that the literal `0` carries that meaning silently. In the same `when`, the branch labels `0 ->`, `1 ->` and so on are local slot indices, so there are two kinds of small integer side by side. Someone editing this could easily mistake the field-id `0` for a slot number, or "fix" it to match a neighbouring branch. The library's generated `BR` class has a named id for the whole-object case, `BR._all`, and that is what the check really means. Its value should be `0`, so swapping the literal for the name ought to change nothing at runtime. I'll still confirm the generated `BR` for `app` to be sure.

I prefer referencing `BR._all` over adding a local constant in each binding. A private `ALL_FIELDS = 0` would be one more thing to keep in sync, and it would still hide the tie to the library's id scheme. Importing `app.BR` and using the real symbol is cheap, reads the same in Kotlin and Java, and follows whatever the generator emits. I won't try to collapse the twenty branches either. Each one ORs in a different dirty bit, and merging them is a separate refactor with its own risk.

The edge case that needs care is telling the two parameters apart. In SettingsSwitchBindingImpl the parameters are named differently. There `fieldId` is the local slot and `field` is the property id, so only the `field != 0` half becomes `BR._all`, and `fieldId != 0` stays as it is. Likewise CheckoutSummaryBindingImpl's `localFieldId != 2` and the `localFieldId == 0` checks in the other bindings are slot comparisons and must keep their literals. I also have to match each comparison's sense: some handlers return false on `!=` and others act on `==`, and flipping one would invert it. The comments in SettingsRowBinding and CardActionsBinding still say "fieldId 0"; those can stay as they are.

The same pattern appears in many bindings: SettingsSwitchBindingImpl, SettingsRowBinding, DotsPagerBindingImpl, ViewPagerBinding, CardActionsBinding, FaqBinding, WebViewBinding2, CheckoutSummaryBindingImpl, StoreBinding, and probably others. Each needs the `app.BR` import and the same replacement, in Java or Kotlin syntax. I'll search the project for remaining `fieldId != 0` and `fieldId == 0` comparisons on the property-id parameter so none are left inconsistent.

A test should pin down that behaviour has not moved. Calling `notifyChange()` on a registered `ObservableField` or `ObservableBoolean` should still make `onFieldChange` return true and set the expected dirty bit. Calling `notifyPropertyChanged` with a non-zero id should still return false. For DataUsageBindingImpl's slot 19, a `LiveData` update should still mark the binding dirty. A plain compile check that `BR._all` resolves from `app.BR` in every changed file covers the import side.